The widget refresh interval in the preferences screen falls back to a bare literal 5 minutes. That default should be defined once, with the widget provider, so the preferences screen and the widget cannot drift apart if the default changes.

When the refresh preference changes, PreferencesActivity reschedules the widget alarm. It reads "widget_refresh_time" through GenericHelper.getIntPreferenceValue and uses a hard-coded 5 when the value is missing. The result is minutes, so it is multiplied by 60*1000 and passed to alarmManager.setRepeating with RTC_WAKEUP, starting now. The problem is the magic number. The same default probably appears wherever the widget provider schedules its own refresh. If one place changes and the other does not, the widget would refresh at different rates depending on which path set the alarm. The same cleanup is going on elsewhere: API levels become Build.VERSION_CODES.M, the event window hours and notification request codes become named constants.

I am putting the constant on WidgetFullProvider as DEFAULT_WIDGET_REFRESH_TIME rather than on this activity, because the widget owns the behaviour. It has to keep the value 5 so nothing changes at run time. The nearby comment says "the default of 5 gives 300,000", so it should point at the constant instead. I still need to look for other uses of "widget_refresh_time" with a literal default and switch them too. A test should check that a missing preference still gives an interval of 300,000 ms.